ActionRunner depends on old package locations: it imports Orientation from display, Bitmap2 from images, and Intrinsics from kotlin.jvm.internal. Those classes now live in other packages. It also ties case 5 to the concrete EvriRixTask type. The class needs to compile against the current package layout, and case 5 should accept any runnable receiver.

ActionRunner is a Function0 that switches on a case index and casts `this.receiver` to a type for each case. Case 5 casts the receiver to EvriRixTask and calls `run()`. The default branch casts it to Orientation. The imports point to packages that no longer hold these classes: Orientation has moved to gestures, Bitmap2 to adsdk, and Intrinsics to an intrinsics package. I update each import path and keep the class names. The code that uses these names then stays the same.

For case 5, the only thing the branch needs is `run()`. Casting to Runnable is looser than casting to EvriRixTask and needs no import of the concrete class. This probably assumes EvriRixTask implements Runnable, which I still need to check. If it does not, any caller that passes an EvriRixTask will fail the cast at runtime. I also need to check that every file that builds an ActionRunner for case 5 passes a Runnable. A test should run case 5 with a Runnable receiver, check that `run()` is called and Unit is returned, and confirm the default branch still accepts an Orientation from the new package.